When the box reports that a different song is now playing, the song lists in the remote app still show the playing mark on the row of the song that played before, as well as on the new one. Only the song that is actually playing should carry the mark, so that users can tell at a glance what is on.

Today onSongPlayingChangedEvent in SongBaseFragment only hands off to onSongPlayingChanged. The subclasses probably redraw just the row of the playing song and the rows of the queue. When a new song starts, nothing tells them which row showed the old song, so that row keeps its mark. I could track the old row's position in each subclass, but the fragment never learns where that row is. It is simpler to remember the last SongPlay this list handled. If Global.playingSong differs from it by id or type, I call notifyDataSetChanged on the whole adapter, which is what happens anyway when nothing plays. After that I store the new song and still call onSongPlayingChanged. If the song is null, this step does a no-op and just records the null. A repeat report of the same song skips the full redraw, so it stays cheap.

The report comes from the socket thread, while the subscriber runs on MAIN, so reading Global.playingSong there is probably fine. The test should report two songs in a row, from another thread, and assert that only the second row shows ll_icon_playing_1.